The campaigns fragment has small style problems that make it harder to read. Its method-local variables use the "m" prefix, which by convention marks member fields, so readers may take the recycler view and adapter for fields when they are locals. onCreateView also stores the inflated view in a temporary only to return it at once. Clean these up to match normal Java/Android naming, with no change to behaviour.

In onViewCreated, CampainsFragment declares mRecyclerCampaigns and mAdapterCampaigns as locals. It sets a vertical LinearLayoutManager on the recycler, builds an ActiveCampaignsAdapter from WarplyManagerHelper.getCampaignList(), attaches the adapter, and then subscribes to getPositionClicks(), starting WarpViewActivity with the tapped campaign's index URL. Separately, onCreateView inflates fragment_campaigns into a variable named root and returns it on the next line. Neither quirk is a bug. The "m" prefix on locals is misleading, though, and linters usually flag both that prefix and the redundant temporary.

I rename the two locals to recyclerCampaigns and adapterCampaigns and update every use: the layout manager call, setAdapter, and the getPositionClicks() chain. I also return the inflate result directly. I don't promote the views to real fields. That would change lifetime semantics, since the fragment could hold the view past onDestroyView, and nothing outside this method needs them. The existing comment about the adapter receiving the live list rather than a copy stays as is, because the ordering it describes (attach first, then observe clicks) does not change.

Because these are locals, nothing outside this file should reference the old names, so no other files need edits. There is no new logic to cover with tests. The useful check is that behaviour is identical: the fragment still inflates the same layout, shows the campaign list, and opens WarpViewActivity with the right URL on tap. Any existing UI test covering that flow should still pass, and a compile confirms the renames are complete.